When audio playback fails with an IOException, the web page that asked for it never gets a result callback and the TTS-pending state stays stuck. When the screen is torn down, resources leak, and stopping a player that is not playing can throw. Playback errors should reach the page, and cleanup should be reliable.

Right now the IOException branch only logs. The JS side never hears back through resultCallback, and ttsPending stays true, so any later request probably waits forever. I will build the result JS with STATUS_ERROR for the contentId and emit it as OfflineDictEvent.Evaluate on viewModelScope, the same path a normal result probably takes. Then I clear ttsPending. In the reset recovery path, when reset throws IllegalStateException we drop the reference and create a new player without releasing the old one. I will release it first so the native player is not leaked.

In onCleared, calling stop unconditionally can throw IllegalStateException if the player was never started or is in an idle or error state. So I only stop when isPlaying is true, then release. The TTS engine is never shut down there either, so I add tts.shutdown() before the manager shutdown. A test should check that an IOException emits an error Evaluate event and resets ttsPending. It should also check that clearing an idle player does not throw.